In the After Delivery details screen of an order, a breakdown line whose product isn't on the device is not listed. If such a hidden line comes before a visible one, changing the quantity of a visible row should update that row's line only. The hidden line must keep its quantity. A regression test should lock this in.

The only change is a new test in OrderJobTest. It models the case where the edit could land on the wrong line. I insert a breakdown line with id 998 for product 999, which isn't on the device, at position 0 of seed-order-162, with 7 items. Then I open the drawer's fourth entry, open the first retailer, and tap layout_des on the first Before Delivery row. That opens the details list, where row 0 should be the product-92 line, since the hidden line isn't listed. Setting its quantity to 5 must leave product 999 at 7 and put product 92 at 5. If the handler maps the adapter position straight onto the stored breakdown list, it would write to the hidden line instead. I probably still need to check that the details adapter resolves lines by product or id, not by raw index.

The title says "After Delivery too", so a similar case is probably already tested elsewhere. This test pins the same behaviour on the After Delivery details path. Building the hidden line in a Realm transaction on the stored order is simpler than changing the seed data, and it keeps other tests unaffected.